The codebase defines its own single-argument and no-argument callable interfaces and unit values, such as `Action`, `ValueSupplier2`, `id7.a` and `UnitValue.INSTANCE`. Their method names are inconsistent from class to class. These actions should implement the standard Kotlin function types and return the standard Kotlin `Unit`, so they can be passed directly to Kotlin code that expects ordinary lambdas.

`BackfillDbAction` implements the project's `Action` interface through a method named `b`. It switches on `kind` to run one of four database statements, and each branch ends by returning `id7.a` as its unit value. Similar classes use the same kind of interface under different method names (`apply`, `execute`, `dispatch`) and different unit holders (`id7.a`, `UnitValue.INSTANCE`). That inconsistency is the real problem. Kotlin callers expect `Function1` with `invoke`, and they compare results against `kotlin.Unit`. I am switching to `kotlin.jvm.functions.Function1` rather than adding another adapter layer, because an adapter would leave the duplicate types in place.

In this file I only change the interface, rename `b` to `invoke`, and return `Unit.INSTANCE`. The statement binding and the close in each `finally` block stay the same. The default branch probably returns the old unit value too and needs a look. Every caller that holds a `BackfillDbAction` as an `Action` or calls `b` has to move to `invoke` along with the related classes. A test should run each kind against a database and check that it returns `Unit.INSTANCE` and still closes its statement.